The home tab tests only go halfway on two behaviours. Tapping a theme ad is checked to launch the web detail screen with the right address, but nobody checks that this address really serves the expected sale page. If the test server or the ad data drift apart, the test still passes while users would land on a broken page. Likewise, in the store list, choosing the built-in map navigation from the chooser sheet is checked to start navigation, but not that the sheet goes away. A sheet left open behind navigation is a visible bug. Both should be pinned.

Right now homeTabShowsAdsAndTapsOpenTheirPages clicks the theme ad and stops at comparing the urlKey extra of the started WebDetail intent with the expected topic page. That only proves the app hands over a string. I want the test to open that exact address and read the body, then assert that it contains the page's event title, 成都春季床垫节. That way the ad data and the served page have to agree. Reading the address from the intent, not from a literal, keeps the check tied to what the app actually launches. This needs the test method to declare throws Exception, plus imports for InputStream, URL and StandardCharsets. I use try-with-resources so the stream is closed even when the assertion fails. The other tab's test probably fetches pages the same way, so this matches what already works there.

In the store navigation test, the code taps the GPS button, confirms a 取消 button exists, and then clicks 使用自带地图导航 before following to SimpleNaviActivity. The click goes through dialogButton, which finds the button and says nothing about which dialog holds it. So I grab ShadowDialog.getLatestDialog() right before the click, while the chooser is certainly the latest one, and afterwards assert that it is no longer showing. If I called getLatestDialog after the click, a dialog opened later could be picked up by mistake.

The assertion has to come before app.follow(3000) and the idle. Otherwise a dismissal that happens only later, or a reshown sheet, would be hidden by the time I check. I also need imports for Dialog and assertFalse. If the app code does not dismiss the sheet when an option is chosen, this check should fail until that code is fixed. That handler still needs a look.